Several places in the preferences screen and the recent-stops list look up preferences with hand-typed key strings, even though named key constants already exist. If a key is renamed, or a literal is mistyped, the two silently drift apart, which can break the sort order or the distance-range limits. Every lookup should go through the shared key definitions.

In Preferences, updateMonitorRange finds the two SeekBarPreference widgets by the literals "monitor_distance_range_min" and "monitor_distance_range_max", and a comment admits these equal KEY_MONITOR_DISTANCE_RANGE_MIN and KEY_MONITOR_DISTANCE_RANGE_MAX. The recents summary code reads the value through KEY_RECENTS_ORDER_LIST_PREFERENCE but then finds the widget with the literal "recents_order_list_preference". Recent repeats that literal when reading sortOrder in onCreate and onResume, and when matching the key in onSharedPreferenceChanged. Nothing ties these copies together, so a rename would make findPreference return null (and crash on setMaxValue or setSummary), or leave Recent not reacting to changes.

I'll use the existing constants everywhere and drop the now-pointless comment. This needs KEY_RECENTS_ORDER_LIST_PREFERENCE to be visible from Recent, so I have to check its access modifier. The XML preference definitions still spell the keys as literals, so they probably need a look to confirm they match. Behaviour should not change. A test should check that changing the order preference still re-sorts the list and that the range seek bars are still found and bounded.